On the Drive backup screen, a user without Pro sees a locked card whose button has no text, and tapping it does nothing. The button should read "Upgrade" and open the paywall for Drive backup, so non-Pro users have a working way to unlock the feature. Closing the paywall should return to the backup screen.

Today the locked card's action in DetailRowLambda is a Button with no text that runs callbacks.forwardNavigation. In ActionCallbackLambda, kind 9 is that forward action, and it is the one kind that does nothing: every other kind calls goBack. Kinds 8 and 10 go back, so the paywall's close already returns. The fix gives the button the existing settings_pro_upgrade string. Kind 9 then calls FeatureGate.showUpgrade with EntryHolder.DRIVE_BACKUP, which reuses the same gate other locked features probably use, rather than pushing a paywall route by hand. BackupContentLambda also has to render the card contents as a column's content. That means adding the three-argument invoke, and handling the five-slot capture that builds the consent and confirm setters from MutableState.

The existing route test only checks that an IconButton is composed and that going back returns to Settings. I am renaming it and making it stricter. It should check that the "Drive backup" title is present and click "Upgrade". It should then assert that the top of the stack is NavigationItem$Paywall("DRIVE_BACKUP"). Next it calls goBack and recomposes. Finally it uses the normal back button to confirm we return to Settings, so the paywall round trip leaves the stack intact.